When the screen rotates, or the activity is otherwise recreated, the list of entered rows disappears and the horizontal area label goes blank, so the user has to start over. The entries and the computed dimension label should come back after recreation.

In onCreate, this.data is always set to a fresh empty ArrayList, and textViewAreaHorizontal is never filled from earlier state. onSaveInstanceState currently writes only the bug-19917 workaround key before calling super. So any configuration change throws away the rows. The rows are HashMap<String, String> entries in an ArrayList, and both types are Serializable, so putSerializable and getSerializable on the Bundle are the simplest way to carry them across. Making the row type Parcelable would mean reshaping the data model for no real gain.

On restore, I add the rows into the new list with addAll instead of replacing this.data. That keeps the same object that the SimpleAdapter created right after it will wrap. I guard against a null bundle and a missing key. I also only call getBoxDimention() when the list is non-empty, since it probably assumes at least one row. The cast from getSerializable is unchecked. A test should rotate the activity with a few rows entered, then check that the list and the area text match.